When a cached response's body breaks off mid-read (for example a connection reset), the cache layer swallows the failure and the call does not fail. We want such a call to fail with the original IOException and nothing to be cached, so callers see the real error.

Right now CacheResponseBody.fromResponse reads the whole body with body.bytes(). On an IOException it prints the stack trace and returns null. The same null also means "no body at all", so the caller can't tell an empty response from a broken one. The original body is already consumed by then, so whatever the caller does next with that null probably hands back a response without its content instead of an error. The interceptor may also treat it as cacheable. I'll make the method declare IOException and rethrow the caught exception. The printStackTrace stays, and null is kept only for the genuine no-body case. That is simpler and more honest than adding a sentinel. The calling code in CacheInterceptor still needs a look: it must now compile with the checked exception and must not store anything when the read throws.

The test should build a chain with a CacheInterceptor whose condition always caches and a final interceptor that returns a 200. Its body source should throw "connection reset" on read. The test then asserts that execute() throws an IOException carrying that exact message rather than returning a response.